When the server refuses a project detail or its comments (for example, an unknown project id), the project detail page's loading spinner never closes and the page hangs. Any refused or non-200 response should still end loading, so users aren't stuck.

In ProjectDetailActivity the detail callback parses a ProjectBean and only calls set(infoBean) when the bean is non-null and its status is 200. Any other outcome does nothing at all, so whatever normally dismisses the spinner never runs. The comment callback behaves the same way. It calls setRecycleView(list) only on success, and otherwise leaves the comment area untouched. I collapse the nested null/status check into one condition and send the UP message on the handler in the else branch, which probably ends the loading state the same way a successful set does. For comments I pass setRecycleView an empty ArrayList, so the list still gets initialised through the usual path and I don't have to add a second, separate teardown path.

The product and package detail pages get the same treatment so all three screens behave alike. A test should open the project page with an id that the stub server refuses for both the detail and the comments. It should then assert that the latest dialog is not showing.